Tests and screen runs can only get a live that is created and already on air, or created and ended. There is no way to open a room on a live that is not yet on air and then watch the anchor start it. That case needs coverage: the room should fetch the live again and play it, and the play button should go.

Today LiveRuns.createAndStart creates the live with createLive2, then immediately calls startLive2, then resolves the room id with getRoomId2 and returns the uuid and room id. Creating and starting are fused, so a caller cannot hold a live in the not-yet-on-air state while a room opens on it. I want the room test to open the room first, check that the play button is shown, put the live on air, and see the kit playing with the button gone. The ScreenRunner also wants a live:start action that starts the -Dlive live partway through a run.

The simplest route is to split the existing body into two parts. A create part makes the live and returns the uuid and room id without starting it. A start part only calls startLive2 for a given uuid. createAndStart then calls the first and passes live[0] to the second, so it behaves as before and its current callers are unaffected. I am not adding a flag to createAndStart, because separate calls read better in tests. The start part takes only a uuid, and startLive2 does not need the room id, so the action can use the liveUuid it looks up by title. On the view side, LivePlayView has to hide its play button when the kit's media starts. The test should pin down that the button is visible before start and GONE after it, with isPlaying true.